Several comments in the circle screens still refer to a loadData method, but the reload path is now onUserChanged. This misleads anyone reading the paging or new-intent logic. The comments should name the method that actually runs, so the explanations match the code.

In CircleDetail, onPullUpToRefresh sets maxReplyDate from postAdapter.getLastCreateDate() and then calls onUserChanged(). The comment above it says loadData sends the cursor only when it is non-empty. In onNewIntent, weibaId is read from the intent, and the comment there says it is applied "before loadData". Both comments point at a method the code in these spots does not call. Someone following them would look for loadData instead of onUserChanged, so they should name onUserChanged. AllCircleActivity.parseCategories has the same stale reference about the default selection 0, and it needs the same correction.

This is comment text only. Behaviour does not change and there is nothing for a test to pin down. I will keep each comment's meaning and swap only the method name. Whether onUserChanged really skips an empty cursor, and where it sets selection 0, is probably right, but I should confirm it in the method body before trusting the wording. Other files may hold the same stale name and are worth a search for "loadData".